The startup-jobs test for the going-paperless interstitial launches the activity straight from the sign-in intent but never checks where that intent points. A routing regression could go unnoticed. The test should confirm that sign-in routes to the going-paperless interstitial before it exercises the screen.

Right now the test sets up state: pendingAuthorisations is emptied, the welcome screen is turned off, and the first interstitial gets the id "EStatementPopUp". It passes the result of AppHost.signIn(compose) directly into Robolectric.buildActivity for GoingPaperlessInterstitialActivity. Robolectric builds whatever activity class I name, so the test passes even if signIn returns an intent aimed somewhere else. Only the dismiss link and isFinishing get checked. The routing decision, which is the thing these state tweaks are meant to drive, is never asserted.

I'll put the intent in a local variable. Then I'll assert that its component className equals GoingPaperlessInterstitialActivity's name, and build the activity from that same intent. Using the safe-call on component means a missing component fails as a null mismatch, not a crash. The rest of the test stays as it is, so nothing else needs to change. The test now pins both the destination and the dismiss behaviour.